The vehicles endpoint (GET user/vehicles) now also returns the rider's fleets under "fleets" and the server's clock at the time of the answer, in epoch milliseconds, under "backend_now". The app throws both away because the vehicles response only reads "vehicles" and "addons". We need both values parsed from that answer. Fleets should refresh the rider's stored fleets whenever the list is not empty, and the server time should be kept. Older servers that leave out either key must still parse. An explicit null for "backend_now" must be accepted as "no value".

VehiclesResponseJsonAdapter currently knows two names, "vehicles" and "addons". Any other key falls into the -1 branch and is skipped, so "fleets" and "backend_now" are dropped without an error. Each known key clears its bit in mask0. When both keys are present the mask ends at 0xfffffffc and the primary constructor is called directly. Otherwise the reflective defaults constructor is used, taking two Lists, the mask int and the marker. Both lists are non-null: an explicit JSON null throws Util.unexpectedNull, and an absent key falls back to emptyList() in the model.

The new fields go on VehiclesResponse first: fleets as a List<Fleet> defaulting to emptyList(), and backendNow as a Long? defaulting to null. The adapter has to mirror that shape. I add both names to the options in declaration order, so they become indices 2 and 3 and line up with mask bits 2 and 3. fleets reuses the same List<Fleet> parameterized adapter that UserJsonAdapter builds. It follows the vehicles and addons rule, so null is refused rather than turned into an empty list. Keeping that rule means a server sending null for fleets fails loudly instead of silently wiping the stored fleets. backendNow needs a nullable adapter, which means Long::class.javaObjectType and not the primitive. With the primitive, an explicit null would fail, and the server is allowed to send null.

With four defaulted parameters, the all-present mask becomes 0xfffffff0, meaning the low four bits are cleared. This value and the defaults constructor signature must match the Kotlin-generated synthetic constructor exactly. That is three List parameters, then a boxed Long for the nullable field, then the Int mask, then the marker. If any type is wrong, getDeclaredConstructor fails at runtime, and only for responses missing a key, which is the older-server case that is easy to miss in testing. constructorRef is cached per adapter instance, so nothing stale survives the signature change.

One edge case is an explicit "backend_now": null. It still clears bit 3, so a response carrying all four keys takes the direct constructor path with backendNow = null. That matches the default, so either path gives the same object. An empty "fleets" array is parsed as an empty list and is indistinguishable from an absent key. That is deliberate: the model's doc says fleets replaces the stored fleets only when not empty. On the writing side, toJson emits both new names after addons. backendNow goes through the nullable adapter, so a null value is handed to the writer as a null, and whether it appears in the output depends on the writer's null settings.

Outside this file, User gains its own backendNow, stored locally under the "backendNow" key, and UserJsonAdapter has to grow a matching bit and constructor shape. The code that consumes the vehicles answer is probably in the vehicle repository and still needs a look. It should copy a non-empty fleets list onto the stored user, bump fleetsUpdatedAt, and save backendNow there.

Tests should cover these cases. A body with all four keys parses through the direct path with correct values. A body with only "vehicles" and "addons" parses through the defaults constructor with empty fleets and null backendNow, which proves the reflective signature. "backend_now": null yields null without throwing, while "fleets": null throws JsonDataException naming fleets. A round trip through toJson and fromJson preserves fleets and a non-null backendNow.